Deleting an element whose diagram view has attached edges sometimes fails. It can throw a null pointer error, or it tries to destroy the same edge twice. This happens when an edge appears more than once among the collected links, or has no registered edit part. Deleting should succeed and remove each connected edge exactly once.

Right now getDestroyElementCommand gathers the edges attached to the host view into an ArrayList. It then iterates them and looks up each one's EditPart in the viewer's edit part registry. It asks that edit part for a command built from a wrapped DestroyElementRequest and adds the result to a CompoundCommand, with the element's own destroy command added last. Two things go wrong. First, if an edge is collected more than once, for example because it is both a source and a target connection of the same view, it gets two destroy commands. The second one then runs against an already-removed element. Second, the registry can return null for an edge that has no edit part, so calling getCommand on it throws.

I'll make the collection a LinkedHashSet. That removes duplicates while keeping insertion order, so commands still run in a predictable order. Edges with no registered edit part I'll skip instead of failing on. A test should cover a self-loop edge on the host and an edge with no edit part, and check that deletion produces exactly one destroy per edge.